The comments in the start runner no longer match what the start command does. The class comment describes steps as plain lines and the output as only the top activity's views. It should say that steps act as a finger and the device's keys would, and that output also covers the windows over the activity, saved as drawn. The example tablet qualifier, sw720dp, should be the full tablet screen. Readers rely on these comments to use the command correctly.

The KDoc on StartRun says the steps from start.steps run one a line, and that after the start and each step it prints the top activity's views and Compose semantics nodes and saves target/start/step-N.png. That undersells what the command now does, and someone reading it would not expect windows over the activity, such as dialogs, to show up. I'll reword it. Steps run as a finger and the device's keys give them. The printout covers the top activity's views and semantics nodes, then the windows over it, and the PNG is the screen as drawn. I'm assuming the rest of the project really does behave this way, so I should check the step and print code before I commit to the wording.

In device(), the START_QUALIFIERS example names sw720dp. I'll replace it with the full tablet qualifier, sw800dp-w800dp-h1280dp-mdpi, so the example is something a user can copy. The code itself stays the same: it still lays the value over the phone's with a leading "+". Nothing here needs a test, since only comments change.